The hand-written view binding classes for the login screens (create account, sign in, reset password, forgot password) look up their child views through a project-local ViewFinder helper. That helper is imported from two different packages, viewutil in the create-account binding and views in the others, so the bindings depend on helper code that isn't even referenced consistently. They should use the view binding library's own child-view lookup instead. The behaviour must stay the same: lookup order, the missing-view error and the type casts do not change.

Right now `LoginCreateaccountFragmentBinding.bind` walks a fixed sequence of resource ids inside a `missingId` labelled block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type (Button, EditText, TextInputLayout, TextView, ComposeView, CheckBox) and breaks out of the block on the first null. The class already implements `androidx.viewbinding.ViewBinding`, so the view binding library is on this class's classpath. The only thing tying it to project code for the lookup is the `ViewFinder` import, and here that import points at `viewutil.ViewFinder`. The sign-in, reset-password and forgot-password bindings import `views.ViewFinder`.

That split is the actual problem. Either two near-identical helpers exist, or one of the imports points at a package I'd have to go and check. In both cases the bindings lean on a hand-maintained copy of something the library already provides as `androidx.viewbinding.ViewBindings.findChildViewById`. I'd rather not pick one of the two `ViewFinder` packages and make everything agree on it. Keeping a local helper alive only makes sense if it does something the library doesn't, and nothing in these call sites uses anything beyond a plain `(View, int)` lookup that returns null when the view is absent.

So the change is mechanical. I swap the import to `androidx.viewbinding.ViewBindings` and point every `findChildViewById` call at it, leaving the casts, the id assignments and the `missingId` structure untouched. The same edit goes into the sign-in, reset-password and forgot-password bindings so no binding refers to `ViewFinder` anymore. Those three don't declare `implements ViewBinding` in their class headers. Their module probably already has the library because this class uses it, but that still needs a look. After that I'll search the project for any remaining `ViewFinder` users. If there are none, the helper class or classes can probably be deleted, but I'll confirm that before removing anything.

The semantic risk is whether `ViewFinder.findChildViewById` behaved exactly like the library version. The library method searches the root's children rather than matching the root itself, and returns null when nothing matches. If the local helper also checked the root, or threw instead of returning null, a layout that used to bind could start failing. The class comment says the root ConstraintLayout is exposed separately, and the sign-in binding's comment says its root is the root itself, so the roots are probably not fetched through these child lookups. Still, I want to read the helper before trusting that. Cast behaviour stays the same: the ComposeView and CheckBox comments still hold, and a wrong widget type still fails with ClassCastException rather than the missing-view path.

Ordering also matters for diagnostics. The reset-password binding's comment says the earliest missing id in the sequence is the one reported. Since I'm not reordering anything, that stays true in every binding. The paired container/EditText lookups, such as the TextInputLayout fields and their EditTexts, keep requiring both ids to exist independently.

For tests, I'd inflate each login layout and assert that `bind` returns with every field non-null. I'd also bind against a layout missing one id and check that the error names that id, and against one missing two ids to pin down that the earlier one in the sequence is reported. I'd check that a view of the wrong type under, say, the terms-and-conditions id still throws ClassCastException. Finally, a build-level check that no source still imports either `viewutil.ViewFinder` or `views.ViewFinder` guards against the inconsistency coming back.